In the warp overlay, dragging the D end above the H end breaks it: that end can no longer be picked up again where it was dropped. The D end should stay selectable at the spot it was moved to, wherever it sits relative to H.

In updateTransform, the angle that rotates the H-D axis onto the vertical comes from Math.atan of dx over dy between pointD and pointH. atan only returns values between -90 and 90 degrees, so it loses the quadrant. When D moves above H, dy turns negative and the result is 180 degrees off. The axis still lands on the vertical, but D ends up at the top instead of the bottom. The transform is then rebuilt from the centre offset and probably this angle. Whatever hitTest does with that transform probably expects D at the bottom, so a touch on D's new screen position no longer maps to D.

Switching to Math.atan2 with the same dx and dy keeps the existing convention but uses the full range, so D always comes out at the bottom. It also avoids dividing dx by a zero dy when the two points are level. The later use of angle probably needs no change. A Robolectric test should select the overlay, check that pointD hits, then moveTo a point 100 above pointH. It should check that hitTest on that point succeeds and returns those coordinates.